Collection helper calls in this class go through two local utility holders, ListUtils and CollectionUtils, for operations the Kotlin standard library already provides: throwIndexOverflow, listOfNotNull and firstOrNull. Other classes in the codebase are being moved to the standard collections class for the same helpers. The wanted outcome is that these calls resolve to the standard library, so behaviour is uniform across callers and the duplicate helpers can eventually go. What the code does must not change.

Right now RouteFunction calls ListUtils.throwIndexOverflow() in the release-indexing loop when index goes negative. It builds the track list with CollectionUtils.plus(ListUtils.listOfNotNull(contextTrack), playerQueue.nextTracks()), and it reads the first transcript item through CollectionUtils.firstOrNull(transcriptItems). Each of these has a direct counterpart in kotlin.collections.CollectionsKt with the same name. So the plan is to import that class and point these three calls at it. The neighbouring classes, MediaSessionController, SwitchLambda4 and ValueMapper, get the same treatment at their own call sites. CollectionUtils.plus stays where it is, because its result is used as an ArrayList and I don't want to touch that assignment's type here. Swapping it would need its own check of the return type. IterableHelpers.sizeOr stays too.

The edge cases have to behave exactly as before. listOfNotNull has to give an empty list when the current track is null, so the queue starts with the next tracks, as the comment says. firstOrNull has to give null for an empty transcript list, so flag stays false. throwIndexOverflow has to keep throwing, and the "throw null" after it stays as the unreachable guard. A test should pin down the track URIs with and without a current track, and the transcript flag for an empty list, a placeholder first item and a real first item. I also still need to check whether the old ListUtils helpers have other callers before anyone deletes them.